QuestionaryActivity carries a second set of public methods that only forward to existing ones: showLoading, showRetry, showContent, showQuestion, showReward, getPromotionId, getBrandName, getPromotionName and getPromotionCategory. Having two names for every operation makes subclasses such as PollActivity harder to read, and it invites the two names to drift apart. The class should expose one name per operation, and callers should use it.

Right now each of these methods just delegates. showLoading calls showLoadingState, showRetry calls showRetryState, showContent calls showQuestionContent and showQuestion calls setQuestion. showReward calls showPointsReward. getPromotionId returns getQuestionaryId, and getBrandName, getPromotionName and getPromotionCategory return getItemType, getItemName and getItemCategory. None of them adds behaviour. They only give the same thing a second name, and the promotion and brand names don't match what the intent extras actually are: store group name, item name and store group id. I'll keep the descriptive originals and drop the aliases. Keeping the aliases and deprecating the originals would leave the less accurate names in place.

PollActivity is the caller I know of. Its loader creation, load handling, question advancing and submit handling all switch to the kept names, including the analytics and Facebook event calls, which then take getItemType, getItemName, getItemCategory and getQuestionaryId. Behaviour should not change, because each alias was a pure pass-through. Other subclasses of QuestionaryActivity may also call the aliases, so I still need to search the project for them, or the build will fail. A compile of every subclass is the main check. A test could also confirm that a poll reward still reports the same item type, name, category and id to analytics.